The top-up amount screen treats configured money values backwards. A positive default amount is ignored and the field starts empty, and the minimum-amount clamp only fires for a negative minimum. The screen should prefill a positive default and enforce a positive minimum, as configured.

The presenter seeds `amount` from `appConfig.defaultAmount` only when `isNegative()` holds, so any sensible positive default is discarded and the field starts empty with `amount` null. The submit path has the same inversion: it raises the input to `appConfig.minAmount` only when that minimum `isNegative()`. A real minimum such as 100 therefore never applies, and an input of 50 goes through instead of being bumped to 100 with the user told. The checks were clearly meant to ask whether a value is configured and usable, so `isPositive()` is the right guard in both places. A zero or negative config should still mean "no default" or "no minimum".

I am changing both guards together and correcting the doc comment to say "positive". A test should check that a positive default prefills the field. It should also check that a zero default leaves it empty, and that an input of 50 with a minimum of 100 becomes 100 without a request being sent.